In the multi-select "selected items" view, loading the path for each selected item can go wrong in two ways. First, if a path request fails, the view falls back to flat mode. Items that were already taken out for path grouping but were not yet placed under a path then vanish from the selected list. Second, if the view is cleared while a path load or search-debounce is still pending, the late result can still reach the cleared lists and the view model. It can also touch the UI off the main thread. Selected items should never silently disappear, and no stale callbacks should run after teardown.

Today, when some selected leaves need their path resolved, the code shows a loading dialog and starts an Observable from treeItemSelecteds with a flatMap per item. Nothing keeps the resulting subscription. The teardown method already unsubscribes mOnQueryTextChangeSubscription before calling mRecyclerViewModel.onCleared(), but it has no handle on the path load. So the load can finish after teardown and post into lists and a view model that are already cleared. My fix is to keep the subscription in a field, mPathLoadSubscription, and unsubscribe and null it in the same teardown block as the query subscription. I am not adding a separate lifecycle hook, because that teardown point already exists and handles the query subscription the same way.

The error path is the real data-loss bug. On failure it toasts R.string.nduc_selector_loading_failed and calls setShowPath(false), but leaves that were pulled aside for path loading and never filed under a parent stay missing from mSelectedDataSortedByPath. In onError I want to walk treeItemSelecteds and put back each leaf that still has no parent, is not in mSelectedDataSortedByPath, and is still in mSelectedRecycleViewData. For each such leaf I call addToPathData with a cast to ItemTreeLeafSelected. The check against mSelectedRecycleViewData matters: if the user deselected the item while the load was running, it should not come back. The containment check avoids duplicates for items that did get placed. I still need to confirm that treeItemSelecteds only holds ItemTreeLeafSelected instances, so the cast is sound, and that addToPathData is fine to call after setShowPath(false).

Separately, the search debounce uses delay(500, ms) on the default computation scheduler, so the map and later steps can run off the main thread. Passing AndroidSchedulers.mainThread() to delay keeps that chain on the UI thread. That matches the rest of the handler, which probably updates adapters.

Tests should cover three cases. A failed path request for one item must still leave every still-selected leaf in the selected list. An item deselected during the load must not be restored. Clearing the view mid-load must mean no onNext, onError or onCompleted touches the lists afterwards.